Across the Robolectric test classes, the same two steps are copied by hand: waiting for the last started screen's intent, and pressing OK on the latest alert dialog. The copies behave differently, and some fire before the dialog is even showing. We want one shared, reliable way to do each, so tests stop diverging and flaking.

Right now FamilyMemberTest reads the launched ViewProfileActivity intent by calling waitFor around shadowOf(app).nextStartedActivity. After adding RIYA, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE straight away. StartTest, RegistrationTest, MainScreenTest and nextScreen repeat the same pattern. MatchMakingTest and ProfileTest each have their own private started() and okDialog()/ok(), and those versions also run waitFor { true } after the click. So dialog confirmation is not consistent across tests. Where there is no wait before the click, the cast can fail, or the click can land on an old dialog if the new one is not up yet.

I am moving both steps into the shared test helpers, next to waitFor. startedIntent wraps the nextStartedActivity wait. confirmDialog waits until the latest dialog is an appcompat AlertDialog that is showing, presses positive, then calls waitFor { true } so the click's effects can settle. I am keeping waitFor here rather than a bare cast so a slow dialog does not break the test. In this file I replace both call sites. The unused ShadowDialog, AlertDialog and DialogInterface imports probably need cleanup. The existing assertions, such as add.isFinishing and the profile row check, should keep passing unchanged.